The ad alarm receiver crashes on devices running Android versions older than 3.0, because it always calls goAsync() when the broadcast arrives. The app should keep fetching ads in the background on those older devices rather than failing whenever the alarm fires.

Right now onReceive in AdAlarm calls goAsync() unconditionally to keep the broadcast open while an AsyncTask does the fetch and XML parsing. At the end of doInBackground it calls result.finish(). goAsync() only exists from API 11 (Android 3.0), so on API 10 and below the call fails and the receiver dies. I'll gate the call on Build.VERSION.SDK_INT > 10 and store null on older releases. Then finish() must be guarded with a null check, or the background thread hits a NullPointerException.

On old devices the receiver returns at once while the task is still running, so the process could be killed mid-fetch. I accept that here, since the alternative of moving the work into a service is a bigger redesign. The Build import needs checking. A test should confirm that onReceive runs on API 10 without crashing and that finish() is still called on API 11 and newer.